Inside a view pager, BasePagerFragment's onRealVisible does not reliably report which page is really showing. Whether a page counts as visible depends on a flag written into the caller's arguments Bundle. So it changes a Bundle the caller may reuse for several pages, and it is lost whenever a subclass overrides parseBundle without calling super. Pages the adapter recreates or restores also get no fresh signal. Each pager page should know whether it is the selected page from creation onward, whatever its subclass does with its arguments.

Today newInstance takes the caller's args, or a new Bundle when args is null, and writes KEY_VISIBLE_PAGE into it before setArguments. Only the base parseBundle reads that key back into pageVisible. This has two weak points. The caller's Bundle is changed in place, so one args object shared by several pages ends up with whichever visiblePage was written last. And any subclass that overrides parseBundle and skips super never sets pageVisible from the flag, so it keeps its default of true. On top of that, the flag only describes the page shown before any page change. After that, everything depends on RealVisibleOnPageChangeListener calling setPageVisible.

I will set pageVisible on the instance directly in newInstance, and only for BasePagerFragment subclasses. I will pass args through untouched and drop the key and the parseBundle line. I am not keeping the flag in arguments so that it survives recreation. Instead I will override setUserVisibleHint, which is deprecated, so it needs a suppression, and forward the hint to setPageVisible. The pager adapter already marks its current page visible and the rest not. That covers recreated pages and pages instantiated later, without anyone having to call super.

One edge case is that args can now be null when it reaches setArguments. Whatever passes arguments to parseBundle needs a look to be sure it copes with a null Bundle. A test should check four things. A page made with visiblePage false does not report real visibility until it is selected. A shared args Bundle is left unchanged. A subclass that overrides parseBundle still gets the right visibility. A false-then-true hint from the adapter drives onRealVisible through setPageVisible.